The network client reaches its HTTP and JSON libraries only through unclear short names such as `j`, `o.b_2`, `a(...)`, `q()` and `n()`, so it is hard to see which request hooks it overrides or what it does. Request bodies and error bodies are converted with the platform default charset, and the JSON Content-Type does not declare a charset at all. Responses come back through an untyped callback, so callers must cast the result themselves. The client should read as the normal library API, always use UTF-8, and return typed results.

Right now `sendVolleyRequest` builds a string request of class `j`, passing listeners of types `o.b_2` and `o.a_2`. It then overrides methods called `a`, `i`, `q`, `n` and `p`, and sets a retry policy through `com.a.a.d_2(25000, 1, 1.0f)`. `ParseResponseTask` creates a `com.google.b.e_2` and a reader. It calls `reader.a(true)`, parses with `gson.a(...)` and catches `r`. Logging on the error path goes through `g.a.a_2.a` and `.b`. Every one of these behaves like a familiar Volley, Gson or Timber member, but nothing in the names says which one. That makes the overrides impossible to check.

Reading the code closely also shows two encoding problems. `toJsonBytes` calls `getBytes()` without a charset, and the error branch builds the body with `new String(networkResponse.b)`. Both depend on the device default. The JSON Content-Type is plain "application/json", in both `buildHeaders` and the body content type, while the form branch already says "charset=UTF-8". I will make all of these explicitly UTF-8. `ResponseCallback` and `ApiRequest` are raw types, so `getResult()` is a `NetworkModel` that every caller has to cast.

My plan is to map each member onto its named API and change nothing else. That means `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. On `VolleyError` I use `networkResponse`, and on `NetworkResponse` I use `statusCode`, `data` and `headers`. The overrides become `parseNetworkResponse`, `getHeaders`, `getBody`, `getParams` and `getBodyContentType`, and the retry policy goes through `setRetryPolicy` with a `DefaultRetryPolicy`. Parsing uses `Gson.fromJson`, `JsonReader.setLenient(true)` and `JsonSyntaxException`. Logging moves to `Timber.tag` followed by `Timber.e`. I will keep that pairing, because a tag applies only to the next log call. I could wrap this in a separate request subclass, but that would mean rethinking the behaviour. The anonymous class keeps the control flow exactly as it is now. I am also making `ResponseCallback` generic over `T extends NetworkModel`, and `ApiRequest` with it.

The behaviour must not drift. With body type 1 the params go out as JSON bytes. With body type 2 they go through `getParams`. In every other case the super implementation handles it. Any body type other than 2 is still labelled JSON, now with the charset. Caller-supplied headers still replace the defaults entirely. An error that carries a body still stores the status code through `setTimeout` and then parses the body, and `deliverResult` can overwrite that status with 0. An error without a body still sets the network error message and status 1, and a parse failure still sets status 2. The retry values stay 25000, 1 and 1.0f. `buildHeaders` will return `Map` rather than `HashMap`, because `ApiRequest.getHeaders` now returns `Map`.

Outside this class, `ApiRequest` needs its type parameter, a `T` result, a typed callback, and `Map` headers. `sendVolleyRequest` and `buildHeaders` still take a raw `ApiRequest`. That probably compiles with unchecked warnings, so callers still need a look, both where they build requests and where they cast results. Build dependencies for Volley, Gson and Timber need checking, as does whether a Timber tree is planted anywhere. Without one, the error logs would probably go nowhere.

For tests, I want to confirm that `toJsonBytes` encodes non-ASCII values as UTF-8 bytes. I also want to check that the body content type is the form type for body type 2 and JSON with charset otherwise, and that default headers carry "application/json; charset=UTF-8". The error paths need coverage too. An error with a body should record its status code and run the parse. One without `networkResponse` should set status 1 and the error message. Malformed JSON should leave status 2 and a null result.